The plugin does not react to Bukkit events for entity hashing. The hash handling under org.renvaro.utils.hash exists, but it never receives server events, so entity hashes are not kept current while the server runs. On enable, the plugin should begin listening for the relevant events so entity hash data stays accurate and other features can rely on it.

Today onEnable loads KingdomsGlobalsCenter from the data folder, sets the state to ENABLED, registers permissions and logs the version. It registers no Bukkit listeners anywhere, so EntityHashHandler, which probably implements Listener and takes the plugin in its constructor, never gets events. I'll add a small public registerEvent(Listener) on the Kingdoms class. It hands the listener to getServer().getPluginManager().registerEvents with this plugin as owner. Then I'll call it once in onEnable. Calling the plugin manager inline would work for one listener, but a helper gives later listeners, maybe from other classes holding the plugin instance, one obvious entry point.

Order matters. I'll register after the globals load and permission setup, so the handler runs against initialised state, and before the enabled log line. Since the call sits in onEnable, a reload should register it again rather than twice in one lifecycle. I still need to check that EntityHashHandler has the (Kingdoms) constructor and its @EventHandler methods. A test should check that after enable, a fired entity event reaches the handler exactly once.